The layout measure policies in the compose code pass an empty alignment-line map by referring to Kotlin's internal empty-map singleton, which is not public standard-library API. They should build against the public stdlib while still reporting no alignment lines.

Today both branches of LayoutPolicy's measure call scope.q with the width and height taken from X0.a_2.h and g on the constraints, plus EmptyMap.INSTANCE as the alignment-line map. Kind 0 first measures every child into placeables, and the other kind places nothing. ContentMeasurePolicy does the same. As far as I know, kotlin.collections.EmptyMap is declared private inside the stdlib, so Java code in another package probably cannot reach it. At best it relies on an implementation detail that can change. The public entry point, MapsKt.emptyMap(), returns that same shared empty map, so the behaviour should not change.

I use emptyMap() rather than a fresh java.util.Collections.emptyMap() or a new HashMap. That keeps the value identical to what Kotlin callers get, and it avoids allocating on every measure pass. The import has to be swapped in every file that names EmptyMap, and the rest of the tree still needs a search for other uses. A test should check that both kinds return a result sized from the constraints with an empty alignment-line map, and that kind 0 still measures each child exactly once.